In the student approval list, a student with no photo sometimes shows another student's photo after scrolling, because the row is reused. A student without an image path should always show the profile placeholder, never a stale photo.

In the adapter's bind logic, when getImagePath() is non-empty, Picasso loads the photo into holder.img_profile with the profile placeholder, skipping both the network and memory caches. When the path is empty, nothing is done at all. Because the RecyclerView recycles holders, the ImageView keeps whatever the previous occupant had, which may be a finished photo or a still-pending Picasso request. A pending request is a problem of its own: it can land after the bind and overwrite the row with the wrong student's photo.

So the empty-path branch has to do two things. It cancels any request Picasso still has for holder.img_profile, and it sets the ic_profile_placeholder resource directly. Only setting the image would lose to a late callback. Only cancelling would leave the old bitmap in place. The existing comment should describe this behavior instead of the stale-photo caveat. The non-empty path stays as it is. A test should scroll so that a holder bound to a student with a photo is reused for one with an empty path, and check that the placeholder shows and stays shown once the old load would have finished.